The earnest-payment request code 2184 appears as a bare literal in several places: where PayEarnestActivity is launched and in each onActivityResult check. Nothing ties these copies together. They should use one shared, named value, so changing it cannot leave launchers and handlers out of step.

Right now OrderDetailActivity's onActivityResult reloads the order when the request code is CashDesk.REQUEST_CODE_PAY or the literal 2184, and only if orderModel is already loaded. The same literal is repeated in CargoPayPresenter.onPayResult, PendingCmtListActivity, OrderListFragment and CallLogActivity. PayEarnestActivity's start helpers pass it to startActivityForResult. The copies must match, but only comments connect them, so a typo or a one-sided edit would quietly drop payment results.

I'm pointing every site at a constant on PayServiceProvider in the pay package, the same way the cashier code is referenced as CashDesk.REQUEST_CODE_PAY. I'm not putting the constant on PayEarnestActivity, because the presenter and the list screens reason about the code as a pay-service result rather than as a detail of that activity. The constant's value still needs to be confirmed as 2184, so that results still reach the presenter. Nothing else should change: the orderModel null check and the CashDesk branch stay as they are. A test should check that a launch from PayEarnestActivity and a result matched in CargoPayPresenter use the same code.